The Mahar Boat calculator breaks on two kinds of year input. A year too long to fit in an int makes the calculate button fail, when it should do nothing, as it does for an empty field. A year smaller than the chosen weekday's number gives a negative house index and no valid house. It should wrap round the seven houses to a proper reading.

Today MaharDayClickListener reads the year with toInt, which throws on any text that is not an int, such as an eleven-digit number. It then indexes the mahar_boat array with (year − dayPosition) % 7. Kotlin's % keeps the sign of the left operand, so year 1 with day position 3 gives −2 and the array lookup fails. I'll use toIntOrNull with an early return, so out-of-range text behaves like empty input. I'll also switch % to .mod(7), which always lands in 0..6. I prefer this over clamping the year or adding 7 by hand, because mod states the wrap directly and also covers much larger negative differences.

The test in OldScreensTest should pin both cases. First, "99999999999" leaves the result text empty after the click. Second, picking day item 3 with year 1 shows mahar_boat[5], because (1 − 3) mod 7 = 5. The date converter has the same toInt problem with overlong numbers, so it probably needs the same treatment along with its own test.